The alarm scheduling class is hard to read and risky to maintain. Parameters have names like i and l, locals are named s, and Android flags, stream types, service names and alarm types appear as raw numbers and strings such as 0x10000000, 0x20000000, 3, 4, "alarm" and 0. Several of these hex values look alike but mean different things, which invites mistakes in future edits. Nearby classes have the same problem. The code should say what it means through descriptive names and the framework's own named values, and its runtime behaviour must stay exactly the same.

Today AlarmScheduler works, but reading it takes guesswork. selectAlarm takes an int i that is really the slot number. playAlarmSound takes an int i that is a raw sound resource id, and it builds an android.resource URI from it into a local called s. setAlarm takes i and l, and the doc comment has to explain that these are the sound id and the epoch-millisecond trigger time. isAlarmSetAt compares l against the other slot's stored time through a string local s. The framework values are all literals: service lookups by "alarm" and "audio", stream types 3 and 4, preferences mode 0, the AlarmManager type 0, and intent and pending-intent flags 0x10000000 and 0x20000000.

The flags cause the real hazard. In setAlarm, 0x10000000 appears twice with two meanings. On the Intent it is FLAG_ACTIVITY_NEW_TASK. In the final PendingIntent.getActivity call it is PendingIntent.FLAG_CANCEL_CURRENT. 0x20000000 in the lookup calls is PendingIntent.FLAG_NO_CREATE, which is why those lookups can return null and why the null check means "nothing scheduled for this slot". When I replace each literal, I have to take the constant from the class of the API it is passed to, not simply the first constant with a matching value. The other mappings are direct. Context.ALARM_SERVICE and Context.AUDIO_SERVICE replace the strings. AudioManager.STREAM_MUSIC and STREAM_ALARM replace 3 and 4 in getStreamVolume, setStreamVolume and setAudioStreamType. Context.MODE_PRIVATE replaces the mode 0. AlarmManager.RTC_WAKEUP replaces the type 0 in alarmManager.set. All of these have the same numeric values, so nothing changes at runtime.

I only rename things and swap in constants. I am not restructuring the class. The lookup-and-cancel block is repeated in setAlarm and the clearing method, and setAlarm and isAlarmSetAt call getSharedPreferences and discard the result. Moving or removing any of that would mix behaviour changes into what should be a pure readability pass, so I leave it in place. Locals become pendingIntent, alarmManager, soundUri and otherTimeKey. Parameters become slot, soundResId, triggerAtMillis, time and changeListener. I also update the doc comments that mention the old names, including the one saying an unset other-slot time reads as 0, so a time of 0 returns true.

Some edge cases depend on values that must not move. The volume-saving sentinel stays -1, so a replay before stopAlarmSound keeps the first saved volumes. selectAlarm still treats any value other than 1 as slot 2. The request code per slot still keeps the two slots' pending intents separate. If I picked the wrong constant for any flag, for example FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, the stale-extras behaviour would change without any visible error, so those are the substitutions I check most carefully.

The same cleanup goes into neighbouring classes so the codebase reads consistently. In LocalizedText, getText gets section, key, subKey, result, cached and fallback in place of s through s5. In SessionManager, the doInBackground parameter becomes params and the preferences mode 0 becomes MODE_PRIVATE. In LinkClickMovement, onTouchEvent's locals get names such as x, y, offset, links and url, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other call sites probably carry the same literals and are worth a look.

A test should pin down behaviour that a wrong constant would break. After setAlarm for a slot, a FLAG_NO_CREATE lookup with that slot's request code returns a non-null PendingIntent, and after clearing it returns null. The stored time, status and sound preferences hold the passed values. isAlarmSetAt returns true for 0 when the other slot has no time stored. stopAlarmSound restores the music and alarm stream volumes that were captured before playback.